When the server can't be reached, many screens (pay at checkout, deposit, order detail and cancel, payment confirmation, reports, downline detail, favourite delete, bill lookup) leave their "please wait" spinner up forever with no explanation. Instead they should close the wait and show a message telling the user to retry and check their connection.

Today the network tasks catch exceptions in their result handling and only call printStackTrace. In CustomerNameCheckTask and TransactionReportTask that catch leaves the progress dialog, or the loading dialog, showing and gives no feedback. The pay flow at checkout probably behaves the same way. I'll handle it at each failure point: dismiss the task's own dialog and show a long Toast saying "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil." I'm choosing this over a single shared helper because every task holds a differently named dialog field. I'll use the same wording everywhere so the tests can match it exactly. Where a file lacks the Toast import, I'll add it.

For checkout, the test signs in and opens the pulsa checkout. It then stops the backend and clicks btn_pay. It waits for that toast, then asserts that no ProgressDialog is still showing and that no next activity started, so no order screen opens by mistake. Sibling tests cover the other screens. For screens that fail twice in a row, those tests count toasts, so a stale toast left over from the first failure can't satisfy the second wait.